Product references can currently be updated through any credit union and product path. The update call uses only the reference id. Delete checks the product but ignores the credit union in the URL, which is only logged. A reference can therefore be changed, or removed, under a credit union it does not belong to. Both update and delete should act only when the reference belongs to the product in the path, and that product belongs to the credit union in the path. Otherwise they should report the reference as not found and leave it untouched, so each credit union's data stays separate.

Today `updateProductReference` receives only the request and the reference id. It validates the request, loads the reference through `getProductReferenceByOptional` and overwrites the expiration date, comments and the other editable fields. It never compares the reference with the path it was reached through. `deleteProductReference` already receives `creditUnionId` and `creditUnionProductId`, but it compares only the reference's product id with `longValue()`. Its Javadoc says plainly that the credit union id is only logged. The cause is simply that the credit union id never reaches a comparison, and in update the product id does not either.

I'll give `updateProductReference` the credit union id and product id as parameters. I'll apply one condition in both methods. The reference's `getCreditUnionProductId()` must equal the path product id. The credit union of that product, loaded through `creditUnionProductService.getCreditUnionProduct`, must equal the path credit union id. On a mismatch I throw `CREDIT_UNION_PRODUCT_REF_IS_NOT_FOUND`. That is the code delete already uses, and it avoids revealing that the reference exists elsewhere. I could add a new exception type, or reuse `CREDIT_UNION_PRODUCT_CHANGE`. Not-found is more consistent with how `getProductReferenceById` handles a reference reached through the wrong parent.

Edge cases follow from the order of the checks. Validation still runs before any lookup, so an invalid request is rejected even for an unknown id, as the Javadoc promises. The `||` short-circuits, so the product is only loaded when the product ids already match. If that product is missing, `getCreditUnionProduct` probably throws its own not-found error. I compare with `longValue()` so boxed `Long` values are compared by value rather than by reference.

The controller's update endpoint has to pass the two path ids. I'll also move the token lookup ahead of the service call, so a failing lookup leaves nothing stored. The same reordering fits the credit union product update. Product delete and credit union reference delete and update get matching ownership checks. Tests should cover several cases. A reference under another product must yield not-found on update and delete, with no fields changed and `productReferenceRepository.delete` never called. A product under another credit union must give the same result. A correct path must still update or delete as before.